The web history data access class opens database cursors when it lists history entries and counts pages, but never closes them. Over time this leaks cursor resources and can trigger leak warnings or memory pressure. Every query path should release its cursor before returning.

In WebHistoryDao, two methods walk a cursor with a do/while over moveToNext and fill ListdataProduct, and the page-count method reads getInt(0) from the first row. Each of them calls db.close() and returns, but none closes the cursor. Closing the database does not take the place of releasing the cursor, so every call leaves one open. The page-count method has two exits: an early return inside the moveToFirst branch, and a fallthrough that returns 0.

The fix is to close the cursor just before db.close() on every exit, including both branches of the count method. A try/finally would cover exceptions too, but I'll keep to the existing straight-line style to stay small. That means an exception thrown mid-iteration would still leak, and I accept that for now. The cursor must be closed only after the last getInt or row read. The page arithmetic in the count method stays as it is. A test should run each query, including against an empty table, and check that the cursor it opened reports isClosed afterwards.